When a user on the reservation form enters an end date earlier than the start date and taps accept, the save attempt does not cleanly end after the error message. The form should show the "end before start" message, leave the existing reservation untouched, and accept a corrected retry.

Right now the accept path in CreateEditReservationActivity locks orientation and assigns the result of prepareReservationFromForm() straight to r, then calls saveOrUpdateReservation(). When the dates fail validation, the preparation has already shown its toast but probably returns null. That null overwrites the reservation in hand, and the save proceeds without the work being ended, so the orientation stays locked and the form may not take the next click. I'll hold the result in a local, and on null call endWork(false, null) and return, assigning r only on success. That is simpler than moving the check into saveOrUpdateReservation, and it keeps r intact. Whether endWork(false, null) fully releases the lock and the busy state still needs a look.

In the test, after the empty-end-date case, I'll set the start to five days out and the end to three, click accept, and assert the end_before_start toast. The test then continues with the valid range from three to five days. That valid attempt has to get through, which pins down that the form recovers after the failed save.